The chord XML writer reports success even when writing the file fails: on an I/O or encoding error it logs and still returns 0, so callers cannot tell. The file stream is also left open when a write throws. And writing a chord mutates that chord definition's allowed-inversions list, so repeated writes keep appending entries. The writer should report failure, always release the file, and leave the definition unchanged.

Right now write() opens a FileOutputStream on m_xmlFile inside the try, wraps it in a BufferedOutputStream and an OutputStreamWriter, and on UnsupportedEncodingException or IOException only logs before falling through to return 0. The javadoc promises a bare 0, so callers get no failure signal. The stream variable is local to the try, so a failure mid-write leaves the descriptor open. Separately, inversions is a fresh Vector that is immediately replaced by the vector returned from getM_allowedInversions(). The following adds of 0 and 2 then go straight into the chord definition's own list, so every write grows it.

I'll return 1 from both catch blocks and update the javadoc. I'll hoist fout out of the try and close it in a finally guarded by a null check, logging any close failure. I'm not reworking it into try-with-resources on the writer chain, to keep the change small. Closing the raw stream there won't flush the buffer, but that only matters on paths that already failed. For inversions I'll copy with addAll into the local vector so the definition stays untouched. Callers that ignore the return value probably need a look. Tests should check that an unwritable path gives 1 and that two writes leave getM_allowedInversions() the same size.